The synchronous filter-matching helpers in NativeEventsProcessor use local variable names that describe the wrong thing. In the selector builder, each SelectorNativeEventData is held in a variable named as if it were element data. The vectors that collect matching requests are called "...NativeEventFilters", and the request arrays are called "...EventsData". This makes the selector and element paths hard to read and easy to confuse. The names should say what each value holds, and the two methods should be trimmed of needless temporaries. Behaviour, including the order of the built requests, must stay exactly the same.

Four package-private and private methods in NativeEventsProcessor handle synchronous filters. matchAgainstSyncSelectorFilters turns a Vector of SelectorNativeEventData into an array of SelectorNativeMatchingRequest. It passes that array, with the AccessibleContext, to SelectorMatchedEventFilters and returns getResults(). matchAgainstSyncElementFilters does the same for ElementNativeEventData, building ElementNativeMatchingRequest objects and passing them to ElementMatchedEventFilters. Each build method loops over the input vector by index. It casts each entry, builds a request from its native tags or element, its id and its isMatchChildren flag, and returns the requests via toArray.

The trouble is only with names. In the selector builder the loop variable is called currentElementNativeEventData, though it is cast to SelectorNativeEventData. It is a copy-paste leftover from the element path, and it suggests the wrong type. The vectors that gather requests are called selectorNativeEventFilters and elementNativeEventFilters. That clashes with the parameters currentSelectorNativeEventFilters and currentElementNativeEventFilters, which really are filters. The arrays are called selectorEventsData and elementEventsData, though they hold matching requests, not event data. Each match method also stores the result in a local matchingFilters just to return it on the next line.

I'll rename the collecting vectors to selectorNativeMatchingRequests and elementNativeMatchingRequests. The arrays become selectorMatchingRequests and elementMatchingRequests. The selector loop variable becomes currentSelectorNativeEventData. In the element builder, currentElementNativeEventData already fits, so it stays. Both match methods will return new ...MatchedEventFilters(...).getResults() directly. I'm not changing method signatures or the raw Vector types, and I'm not switching to generics or an enhanced for loop. That would be a wider change and could affect callers or the language level the project targets, which I haven't checked. I'm also not merging the two near-identical builders into one generic helper. They build different request types from different data classes, and sharing code would need a common interface that I'd have to add elsewhere.

These are local variables, so no other code refers to them. Every rename must be applied inside its method in full, including the toArray call and the size() used to presize the array. If one spot is missed, the file won't compile, or worse, it silently points at the input vector. This is a real risk in the element builder, where the old vector name and the parameter name differ only by the "current" prefix. I must make sure toArray and size() are called on the new request vector and not on currentElementNativeEventFilters, which holds ElementNativeEventData and would fail the array store.

Edge cases stay the same. An empty input vector still gives an empty array, because the loop doesn't run and toArray gets a zero-length array. Order is kept because the loop still walks by index from 0 to size() and adds in that order, which the existing comment about requests keeping the filters' order depends on. Dropping the matchingFilters temporary doesn't change what is returned.

No test should need to change. If there are existing tests for these methods, they should still pass unchanged. If I add any, they should check that both builders give one request per input entry, in the same order, with id, match-children flag and tags or element carried over. They should also check that the match methods return exactly what the ...MatchedEventFilters results give, including for an empty filter vector.